The ad dispatch cases for ShortSellActivity and StockAnalysisActivity read a REQUEST_CODE constant that is being renamed to DEFAULT_INDEX on those activities. The dispatcher has to follow the new name so the project still builds and both cases keep showing an ad on the parent activity.

In MultiActionHandler, case 23 casts the target to ShortSellActivity and case 25 casts it to StockAnalysisActivity. Each stores that activity's REQUEST_CODE in a local (requestCode1 and requestCode2) and then calls AdManager.showAd on the activity's parent before returning. The locals are never used afterwards in these cases, so the value read from the static field is never used. Once the activities expose the value as DEFAULT_INDEX and no longer have REQUEST_CODE, these two references stop compiling.

I'll switch both references to DEFAULT_INDEX and leave the local names, the casts and the showAd calls alone. Dropping the unused locals is an option, but that is a separate cleanup and would make this change harder to read. Other places that still reference REQUEST_CODE on these classes need a look. A test should check that cases 23 and 25 still call AdManager.showAd with the target's parent.